The state holder behind the single-bet (ordinar) bottom sheet no longer matches the helper and UI state models it depends on. Their constructors, parameters and properties have been renamed, so the holder does not compile. Separately, the bonuses block is always built with the same "first load" value because the holder never changes it, so nothing outside can decide whether the bonus balance is shown. I want the holder brought back in line with the current helper and models, with behaviour unchanged, and I want the view model to be able to control whether the bonuses section is expanded.

Right now `OrdinarUiStateHolder` builds every piece of sheet state through `OrdinarUiStateHelper`, but it uses names that no longer exist. It calls `buildStatesBundle` with `amountText`, `currentOrdinar`, `bonusApplied`, `allowBonusChange` and similar arguments. It reads `amountState` and `actionButtonState` off the bundle. It builds `MainCoefficientUiState` with `title` and `coefficient`, and `PossibleWinUiState` with `possibleWinText`. The helper now takes `amount`, `ordinarItem`, `acceptInProcess`, `showEmptyBasket`, `currentAmountUiState` and `previousPossibleWinUiState`. The bundle exposes `amountUiState`, `possibleWinUiState`, `ordinarActionButtonUiState` and `amountHintsUiState`. I'll rename each call site to these names and keep the holder's own snapshot variables as they are, so the values passed don't change.

Some mappings are not one-to-one renames, and I need to get them right. The holder's `bonusApplied` goes into `acceptInProcess`, and `allowBonusChange` goes into `showEmptyBasket`. `compactMode` feeds `isCurrentMarketLineVisible` in `buildOrdinarUiState`, which the helper passes on to `uiValue` when it formats the coefficient. `coefficientStrategy` becomes `strategyOfChangedCoefficient`. In the default states I'll use the new model fields: `id`/`champName`/`matchName`/`stakeName`/`mainCoefficientUiState` for `OrdinarUiState`, `id`/`value`/`isError`/`isVisible` for the coefficient, and `label`/`amount` with `TextWithVisibility(value, isVisible)` for possible win.

The behavioural part is the bonuses flag. `firstLoad` is private and set to true, and nothing in this class ever reassigns it, so `createBonusesUiState` always receives the same value. The helper's parameter is now `isBalanceVisible`. Rather than keep a dead private field, I'll expose a public mutable flag, `isBonusesExpanded`, defaulting to true so the first render matches today. The view model can set it before calling `observeBonusesState`. I'll update that method's doc comment, since it currently says the value is never reassigned. Deriving the flag inside the holder would be an alternative, but the holder has no signal for expansion; the UI owns that.

The `updateState` calls need care. They currently take a `current ->` parameter, but the updated helper call sites are written with `this` as the previous state, so `updateState` probably takes a receiver lambda. Inside that receiver, a bare `this.currentOrdinar` or `compactMode` would resolve against the `OrdinarUiState` receiver first. The first call site in particular already writes `this.currentOrdinar`, which would then read the wrong object. I'll qualify the holder's fields with `this@OrdinarUiStateHolder` in all three places.

Two smaller changes follow the utilities. `isDefault` is now called as an extension on the current ordinar, matching how the helper calls `ordinarItem.isDefault()`. `isWholeNumber` is called as a plain function taking the `BigDecimal`. The max-amount logic itself stays the same. It falls back to `gameSettings.maxBetAmount`. It caps the amount only when the item is not default and its `maxBet` is lower. A whole capped value prints without a fraction. Otherwise the base amount goes through `formatPlain`.

Tests should check that the bonuses state reflects the flag: the default gives `isBalanceVisible` true, and setting it false and calling `observeBonusesState` rebuilds the state with false. They should also cover the capped default amount: 500.00 against a larger base yields "500", a non-whole max bet prints its plain form, and a default ordinar never caps. A third test should confirm that after an update the rebuilt `OrdinarUiState` uses the holder's current ordinar and compact mode, not fields of the previous state. The view model construction and its flag wiring also need a look alongside this.